The transfer-response callback in the money-transfer flow still reads its shared settings, log tag, pending charge and beneficiary mobile through the old member names. The send activity, the beneficiary model and the shared constants class have been renamed across the module, so this callback no longer matches them and the module will not build as a whole. The callback should use the current names and keep its behaviour exactly as it is. That covers the error logging, the confirmation text, the choice between the activity's own confirm dialog and the Yes/No dialog, and the clearing of the charge when a request fails.

Today TransferResponseCallback imports com.norvalia.AppConfig and checks AppConfig.sptp against "2" to pick which confirmation dialog to show. It logs through send.logTag. It stores the STMSG charge in send.pendingData and the OTPREF in send.otpReference. For the beneficiary's mobile in the confirmation text it calls send.selectedBeneficiary.getMobileNo(). The neighbouring callbacks and the adapter are being moved to the new names: AppConstants.serviceProviderType, send.TAG, and the renamed registration and OTP fields. The beneficiary model is set through setRecipientMobile. So this file has to follow, or it will reference members that no longer exist.

The fix is a straight rename and nothing more. AppConfig becomes AppConstants, and sptp becomes serviceProviderType in the "2" check. Every logTag becomes TAG, in both onError branches and in the log of the parsed JSON. pendingData becomes emptyText in three places: the STMSG assignment, the "Charge :" line of the dialog message, and the reset to "" on a non-zero STCODE. The explanatory comment that names the field is updated to match. The mobile line uses getRecipientMobile(), which pairs with the setter the adapter already calls. I could add compatibility aliases on the activity so that old and new names both work, but that would leave two names for the same state. It is better to follow the module-wide rename.

Nothing about control flow should move. A nonzero anError.b() still logs the code, body and detail, while a zero code logs only the detail. Both paths still close the progress dialog and show R.string.common_error. A missing OTPREF still throws from getString and lands in the catch, even when STCODE is 0. The dialog text keeps the same labels and order. The "2" comparison stays a string equals on the renamed constant. emptyText is an unclear name for a charge, but I keep it because it is what the activity now exposes.

Other places that still use the old names need a look. That means any remaining readers of pendingData, logTag or AppConfig.sptp, and callers of getMobileNo on the beneficiary model. The confirm-dialog paths, showTransactionConfirmDialog and the Yes/No builder, probably read the charge or OTP reference later and must agree on emptyText. I also need to check that getRecipientMobile returns the same value the old getter did, and not some other field.

A test should fix the behaviour in place. With a STCODE 0 reply containing STMSG and OTPREF, the charge and OTP reference should be stored, and the dialog message should list the recipient mobile from the model. serviceProviderType "2" should route to showTransactionConfirmDialog, and any other value to the Yes/No dialog. A non-zero STCODE should show STMSG and leave emptyText as "". A reply without OTPREF should end in the generic error.